RecordTask, which clears a chat's stored history, still calls the old store-style data layer: getChatStore, getGroupStore, getMessageStore and the com.nd.android.u.chat.data package. The chat SDK has moved persistence to the DAO accessors on com.nd.android.u.chat.db.DataManager, and the sibling screens already use them. RecordTask should clear one-to-one and group records, and re-save the fresh session, through that same layer so it stays consistent.

RecordTask branches on owner.chatType. When it is 0, it removes the one-to-one chat for ChatSdk.uid and owner.chatId, then builds a fresh session with newRecordForPeer. Otherwise it removes the group record keyed by owner.targetName. In both cases, if owner.session is non-null, the session goes into MessageCache and is saved through getMessageStore. The other call sites now use getChatRecordDao, getGroupRecordDao and getRecentContactDao, and they pass ChatSdk.userId. Because of that, this class should do the same: change the import to the db package and use ChatSdk.userId instead of uid.

The one-to-one delete maps to deleteByUidAndPeer. The group delete maps to deleteByGidAndUid, and the argument order stays the same: gid first, then uid. The session save maps to getRecentContactDao().insert. I still need to check that insert accepts the session type and does not fail when the row already exists.

The control flow stays as it is, including the null check on session and the group path, which keeps the earlier session. A test should check three things: a one-to-one clear deletes only that peer's rows for the current user, a group clear deletes only that group's rows, and the new session shows up as a recent contact.